In the single-DES encrypted storage, several namespace operations misbehave when the password state isn't as expected. The password is remembered for a namespace even when setting it doesn't complete. Later operations then hit a null cached password and fail unclearly. Deleting a namespace clears a literal "nameSpace/" directory rather than that namespace's own file folder. When password verification fails partway through an operation, the pooled database connection is never returned. I want failed password setting to leave no remembered password, and a clear invalid-password error when none is cached. Namespace deletion should remove the right files, and connections should always go back to the pool.

Right now the password-setting method puts the password into mPwMap before it even grabs a database from the pool and swaps the old key for the new one. If anything in that part bails out, the cache still holds a password that never took effect. I'll move the put to just before the final return true, after the database is released, so only a completed update gets cached. In the branch where an old key record exists, the code builds passWordAdnRandom from mPwMap.get(nameSpace) plus the stored random and device id. A missing entry turns into the text "null" and quietly derives the wrong key. So I check for null first, release the database, and throw NSMeapInvialdPasswordException with the message "密码失效，请输入密码". That puts the caller back at the password prompt.

The delete path builds its directory as destFilePath + "nameSpace/". Because of the quotes that is a fixed folder name, so every delete clears the same directory. It needs to concatenate the nameSpace variable. I still need to check how namespace folders are created elsewhere, to confirm the path is exactly destFilePath + nameSpace + "/".

In the path that calls oathPassword(nameSpace) before looping over the encrypted entries, any exception escapes while mNSMeapSQLiteDataBase is still checked out, which probably drains the pool. Wrapping that one call to release and rethrow is enough. A finally around the whole block would also work, but that method likely releases the database explicitly later. A finally could release it twice, so a narrow catch is safer.

Tests should cover four cases. A failed password set leaves nothing in mPwMap. An operation with an existing key but no cached password throws the invalid-password exception and returns its connection. Deleting one namespace leaves other namespaces' files in place. A failing oathPassword still gives the connection back to the pool.